Several activities open their SharedPreferences with a bare literal 0 as the mode, for example the "notice_protocol" and "FIRSTOPEN_KEY_SP2" files in the welcome screen. A reader has to know that 0 means private to understand the call, and lint or code review flags it as a magic number. These call sites should state the private mode by name, so intent is clear and consistent across the app, while stored data and first-launch behaviour stay exactly as they are.

In WelcomeActivity, initViews reads "NOTICE_PROTOCOL" from the "notice_protocol" preferences through MyApplication.mApplication. The deep-link path writes "isfist" into "FIRSTOPEN_KEY_SP2", and the later routing step reads "isfist" to decide whether to show GuideActivity. Each of these calls passes 0 as the mode. 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes only readability, not behaviour. Inside the activity I can use the inherited MODE_PRIVATE directly. The "notice_protocol" call goes through the application object instead, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The literal could also be wrapped in a local constant, but the framework constant is already the standard name for this value.

The same "FIRSTOPEN_KEY_SP2" file is also opened in AdActivity, which reads it, and in MainActivity, which writes "isfist" with commit() whenever it is created. I update those calls the same way. If one call site kept 0 while the others used the name, the code would still behave the same but would read as inconsistent. Other files probably have similar calls and still need a check. Because file names, keys and the mode value all stay the same, existing installs keep their data. A test could confirm that an empty "isfist" still leads to the guide and a stored value skips it.